Several places build key/value pairs for settings, diagnostics and stats using different pair types, sometimes raw and sometimes generic. Radio settings push should use the same single pair type as the rest of the code, so everything handling these pairs agrees.

Today pushSettingValues declares its list as an ArrayList of raw Pair but builds each entry as a generic Pair<String, Integer>. Other code builds similar label/value entries with a raw Pair or a separate ValuePair. That gives several types for one idea, mixes raw and generic use, and probably makes passing these lists to shared consumers awkward. I am moving this method, along with AudioInputUtils, DeviceDiagnostics and HomebrewLink, onto one common pair type instead of keeping the generic form here. Keeping generics in only one spot would still leave mismatched types wherever the pairs meet.

The loop logic does not change. For each key in SETTING_KEYS, a missing stored value or a value IntParser.parse cannot read leaves pair as null. A value like "7" for "mic_gain" still becomes ("mic_gain", 7). The shared type has to expose first and second the way DeviceDiagnostics reads them, and every caller of the old pair types still needs checking. A test should confirm that a stored "7" gives a pair holding 7 and that missing or non-numeric settings still produce no pair.